The codebase is full of redundant casts on `findViewById` results, for example `(TextView)` and `(EditText)` in `ShareWifiActivity`. Since `findViewById` is generic, these casts are only noise and produce lint warnings. The lookups should read cleanly without changing behavior.

In `ShareWifiActivity.onCreate`, `ssidText` and `passwordInput` are assigned from `findViewById` with explicit `(TextView)` and `(EditText)` casts. Because `findViewById` is probably the generic form that infers its return type from the target, both casts are redundant. The fields already carry the types, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. I leave the `(WifiManager)` cast from `getSystemService` alone, because that call returns `Object` and really needs it.

The same cleanup applies across the project. It covers `MainActivity`, `WelcomeActivity`, `WifiListAdapter` and `AdGridAdapter`, where the adapter's now-unused `TextView` and `CircleImageView` imports can go, plus the Welcome test and a redundant float cast in `WifiDatabase`. In this file, the `TextView` and `EditText` imports are still needed because the fields use those types. No new test is needed. The existing screen tests should keep passing, and that confirms the lookups still resolve to the right views.